The dialog choice listener for the international beneficiary form copies its label and value arrays into oddly named locals, ar1 and levels, before use. This makes it hard to tell which array supplies the stored code and which supplies the shown text. It should read directly and clearly, with no change in behaviour.

In onClick, the listener copies labels into ar1 and values into levels, then switches on kind. For kind 0 it stores levels[i] into activity.countryCode and shows ar1[i] in countryInput. For any other kind it reads levels[i] into an unused local, state, and shows ar1[i] in currencyInput. The aliases add nothing. Worse, the name "levels" hides that it is the values array, which is the one thing a reader needs to know here. I will drop both aliases and index values and labels directly. I keep the switch, the unused state read, and the existing comment as they are. The read of values[i] still throws when i is outside the array, so behaviour stays identical.

The same alias pattern sits in the FD calculator and apply-card listeners, and in a similar spot in StandingOrderAdapter, so I clean those up alongside. A test should pin down that, for each kind, the right field and text view get values[i] and labels[i], and that an out-of-range i still throws.